The text editor's tab and alignment click listeners pass bare integers to Android APIs, such as 8 and 0 for visibility and 3, 5 and 17 for gravity. Comments exist only to say what those numbers mean. Readers have to decode them, and they are easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In TextAlignClickListener, onClick hides the panel with setVisibility(8) and resets the tool button backgrounds. It then cycles alignMode, which runs 1 center, 2 left, 3 right. Each step calls setGravity with 3, 5 or 17 and swaps the alignButton image. A comment is needed only to say that 3 is LEFT, 5 is RIGHT and 17 is CENTER. The sibling listeners use the same style: the font, swatch and keyboard tabs pass 8, the color and sticker tabs pass 0, and the keyboard toggle passes "input_method" along with 2 and 1.

I'll use the framework constants instead, View.GONE and Gravity.LEFT, RIGHT and CENTER, which means importing android.view.Gravity. The comment that only decoded the numbers can then go, but the alignMode comment stays because it describes state that isn't obvious. I'm keeping Gravity.LEFT/RIGHT rather than switching to START/END, because that would change behaviour in right-to-left locales. The values must stay equal to the old literals. That makes this a pure readability change, and the same pass applies to the other listeners. A test should check that repeated taps still cycle left, then right, then center, with the matching gravity and icon each time, and that the panel ends up GONE.